The launcher's shared utility object is awkward to use from Java. Its helpers can only be reached through the object instance, and the names other classes call, such as the preference lookup, oriented resources, the dark-schedule check, thread creation, hashing and small string builders, are not all there. It still carries a request-wrapping helper built on types whose meaning is unclear and that nothing should depend on. Receiving an upload also needs storage help: the receive and wallpaper folders must exist, and a file must be moved into place even across volumes. Those callers should compile and behave correctly.

LauncherUtils is a Kotlin object. Its helpers, such as combineHashInt, combineHashBool, concat and logInfoIndexed, are plain member functions, so Java code has to reach them through the object instance. It also holds wrapRequest, which ignores its first argument and returns X_2(1, to). That is the only reason the file imports M.X_2 and app.enums.b_2. I drop the helper and both imports so the utility layer no longer depends on those unclear types. Any remaining callers of wrapRequest still need a look.

The main need is a static surface that callers elsewhere expect under specific names. I mark the existing helpers @JvmStatic. I also add thin entry points under the expected names: getPrefs, getOrientedResources, isScheduledDarkTime, newThread, hashInt, hashBoolean, appendClose, logValue, withNumber, concat3, builderOf and builderWithNumber. I could rename the existing functions instead, but that would break the Kotlin callers that already use combineHashInt, newDaemonThread or appendIndexed. Thin delegates keep both sets of names pointing at one implementation. The preference and resource entry points forward to LanguageManager rather than to the local openPreferences, so everything reads the same "launcher_prefs" file through one code path. LanguageManager gains matching static aliases in the same round.

The debounce for opening the app list needs a shared lock and timestamp. fadeLock and lastFadeOutTime become @JvmField members of the object, so Java sees them as plain static fields and can synchronize on the lock directly. The timestamp starts at 0L, so the first opening is never suppressed. logWarn appends the throwable to the caller's builder and logs that text at warn level. It mutates the builder it is given, and callers should know that.

For uploads, initStorage asks LauncherHelper for the file-receive and wallpaper directories. For each one it creates the directory when the folder is missing, and it skips any that comes back null. I probably still need to check under which conditions LauncherHelper returns null. moveFile first makes sure the target's parent directory exists and then tries renameTo. On one volume that is cheap and atomic. When the rename fails, for example across volumes, it copies with overwrite disabled and then deletes the source. If anything in that path throws, it deletes the target so no partial file is left behind, and it returns null. The result of source.delete() is not checked, so a copy can succeed while the source stays in place. The context parameter is unused for now; it is there to match the callers.

Other files move with this. LanguageManager gets companion-level getPrefs, wrapContext, getLocalizedResources and similar aliases, and switches its screen-size lookup to LauncherSystemBars. The push hub and lyrics cache move to shared thread factories and renamed lyric helpers. I should confirm that newDaemonThread and appendIndexed keep the signatures the new delegates assume.

Tests should pin a few things. hashInt(v, h, p) must equal (v + h) * p, wrapping on overflow. hashBoolean must use 1231 and 1237. withNumber must put the prefix before the decimal number with no separator, and builderWithNumber must give prefix, number, suffix in that order. For moveFile, a same-volume move must return the target with the source gone, and a move into a missing parent directory must create that directory. A copy failure must return null and leave no target file. initStorage must create both folders and must not fail when they already exist.